Several activities import R members and other classes under local aliases such as StringRes, Ids, ViewIds, Colors, TrackScreen and HtmlUtils. This makes the code harder to read and search. References should use the plain R.string, R.id and original class names everywhere, with no change in behaviour.

NoChildActivity imports com.fenvetix.pregbaby.R.string as StringRes and uses it only for the snackbar action label, StringRes.snackbar_action. The same alias pattern shows up across ProfileActivity, ReportLossActivity, ResetPasswordActivity, AddWeightActivity and WelcomeActivity. Some of them also rename R.id, R.color, TrackPageView or SpanUtil. Anyone grepping for R.string.snackbar_action, or reading one file and then another, has to translate each file's private names. So I import R itself and write R.string.snackbar_action at the call site.

Importing R and qualifying references keeps each resource's type visible at the point of use, which suits files that mix ids and strings. AddWeightActivity imports R from com.fenvetix.pregnancytracker rather than pregbaby, so I keep that package and only drop the aliases. In NoChildActivity I still need to check that no other StringRes use is left that would stop compiling. There is no runtime change, so a successful build is the real check.